The booking steps screen can crash while it is being set up when there are no service groups to show. The ad setup reads the company of the first service in the first group to check whether that company is excluded from the after-booking video or full-screen ad. With an empty list this fails with an index error and takes the screen down. The screen should open normally with an empty list and skip the after-booking ad instead of crashing.

During setup, bookingStepsAdapter decides which after-booking ad to prepare. It checks that Constants.appVersion is set, that AppVersion.getAds returns a config for "AfterBookingSkippableVideo" or "AfterBookingFullScreen", and that the exclusion list does not contain the id from groupOfServicesList.get(0).getServices().get(0).getCompany().id. If the skippable video applies it builds a VideoAdsDialog. Otherwise it tries the full-screen MoPubInterstitial and calls load. Both conditions index into the first group with no bounds check, so an empty groupOfServicesList throws once the version and ad config checks pass.

The smallest fix is to put !groupOfServicesList.isEmpty() first in both conditions. Short-circuit evaluation then skips the get(0) call, and the adapter simply prepares no ad. I could pull the company id into a local variable first, but that adds a null path to reason about. Guarding each condition keeps the current structure and behaviour for the non-empty case. Skipping the ad is right here, since there is no company to test against the exclusion list.

A related edge case stays open. A first group whose getServices() list is empty, or a service with no company, would still throw. That probably needs a look, depending on whether empty groups can occur. A test should build the adapter with an empty groupOfServicesList and check that no exception is thrown, no VideoAdsDialog is created and mInterstitial stays unset. A second test should confirm that a non-empty list with a company not on the exclusion list still gets the ad.